The mode toggle button in the magicule capacitor screen spells out full package paths for the capacitor mode enum and the machine sound helper every time it uses them. That makes the button code noisy and hard to scan next to the rest of the screen. These references should read as short, ordinary class names. Behaviour and appearance must stay exactly as they are now.

The nested ModeButton inside MagiculeCapacitorScreen stores a Supplier of the capacitor mode. It compares mode.get() against OUTPUT in two places. In playDownSound it passes that result to the toggle method of MachineSounds. In renderWidget it uses the result to pick between 0xFF31C6F0 and 0xFF9A63E8. Right now every mention of CapacitorMode and MachineSounds is fully qualified under com.example.tensuramagiculeengineering. There is no naming clash that forces this. It just clutters the field, the constructor and both methods. I'll switch those references to the simple names CapacitorMode and MachineSounds. Other framework types in this class also use full names, such as AbstractButton, SoundManager and java.util.function.Supplier. I'm leaving those alone to keep the change narrow and focused on the project's own types.

For this to compile, the file's import section needs import lines for com.example.tensuramagiculeengineering.block.CapacitorMode and com.example.tensuramagiculeengineering.client.MachineSounds. I still need to check whether they are already there. I should also confirm that no other class named CapacitorMode or MachineSounds is already imported, because that would create an ambiguity. Since this is purely a rename at the source level, no new behavioural test is needed. A build, plus a quick in-game check that the toggle sound and colours still follow the mode, should cover it.